After finishing the last tutorial or level 50 and being sent back to the home screen, replaying is broken. Choosing tutorial 1 or level 49 again shows it already solved, and level 50 keeps its lights and its spent move count. The same happens when skip is used on level 50, because that also returns home. Only the back button currently makes every tutorial and level start fresh. Every route that leads home should do this, so that a player who has reached the end can play any stage again from its starting state.

Right now the back button handler in GameButtons is the only place that resets all stages. It sets resetGame to true on TutorialOne through TutorialSix, on every LeveLxx class and on every SLeveLxx special level up to SLeveL50. There are two other ways to reach home. One is the deferred skip: when mm is 1 it acts on the next frame, and at 1050 it sets GameContent.levelManager to 0 and clears StagesNormal.isSpecial, raises StagesNormal.resetAll and sets fincounter to 15. The other is the next button in LevelCompleted: at 106 or 1050 it sets levelManager to 0. Neither of these raises the per-level resetGame flags. Each stage therefore keeps its solved state, and probably its lights and move counter too, until the back button is pressed at some point.

The cause is a missing step, not a wrong one. StagesNormal.resetAll clearly resets something shared, but it does not reach the individual tutorial and level classes. Otherwise level 50 would not come back with 25 moves. What the back button does is the behaviour every home-bound path should have.

The obvious shortcut is to copy those 56 assignments into the skip branch and into LevelCompleted. I would rather move the whole list into one public static method on GameButtons, resetAllLevels, and call it from all three places. The back button then shrinks to a single call. The list exists once, so adding a level later means editing one spot. The method has to be static and public because it only touches static flags, and because LevelCompleted calls it by class name without holding a GameButtons instance. Its doc comment should say which callers rely on it. The comment above the skip block should also say that the 1050 path now resets every level the way back does.

I am deliberately not resetting everything on the ordinary next from one level to the next one. The change is limited to the paths that end at levelManager 0. In the skip branch the call goes right after levelManager is set to 0 and before the StagesNormal flags, which matches the back button's order closely enough. In LevelCompleted it goes inside the 106 or 1050 branch, so the consecutive "add one" path stays as it is. One thing still needs a look: whether each stage clears its own resetGame flag the next time it is drawn. If it does not, raising the flag while on the home screen could behave differently from raising it through the back button. Since the back button already works this way, it probably does clear.

Tests should pin down the visible results, not the flags. In the tutorial test, after tutorial 6's next leads home, tapping tutorial 1 should give levelManager 101. Its first info panel should be open, tutorial 1 should not be completed, and after solving it and pressing next, tutorial 2 should also be uncompleted with its light pixel in the starting colour. In the special level test, completing 49 and then 50 through next should land on 0.

Replaying from home should then show 49 with no finishing panel and not completed. Level 50, reached through next, should be uncompleted, with movement back at 26 and its lights in the starting colour. Finally, one cell tap should drop movement to 25, then a skip from level 50 should return to 0, and re-entering level 50 should show 26 moves again. That covers the skip path on its own.